The personal center screen has an invoice-application row, but tapping it does nothing, so users can't reach the invoice application screen from their profile. Tapping that row should open the invoice application screen, the same way the address and entrust rows open theirs.

In PersonalCenterFragment, onClick compares the clicked view against binding fields in an if/else chain. Each match sets an Intent to the matching activity: EntrustMainActivity, MyAddressActivity for mPersonalAddressParent, IPXCenterActivity, and so on. mPersonalApplyParent has no branch, so a tap falls through and nothing opens. The fix is to follow the existing pattern. I import InvoiceApplyActivity from the invoices package and add a branch next to the address one that builds an Intent for it with getActivity(). I won't move to per-view listeners or a lookup map, since that would break the fragment's single-dispatch style.

I still need to check that mPersonalApplyParent is registered with setOnClickListener(this) wherever the other rows are. I also need to check that InvoiceApplyActivity is declared in the manifest. A Robolectric test should click that row and assert the next started activity's component is InvoiceApplyActivity.